Across the app, parameter null checks and null-tolerant equality go through a local `checks.Checks` helper, not through the standard Kotlin runtime intrinsics. That duplicates the standard library. It also uses a different argument order for the null check than the rest of the Kotlin-interop code expects. The goal is for every call site to use the standard Kotlin intrinsics, with unchanged behaviour.

In this handler, the non-zero selector branch casts `obj` to `q_2` and checks it with `Checks.checkParameter("fs", focusInfo)`. Later, on the blur transition, it compares the new and stored text with `Checks.areEqual(str2, str)`. Only when they differ does it invoke the optional `Function1` callback and update the state. The same helper is used the same way in `ErrorState`, `TextMeasureCache`, `LauncherScreen` and `TextStyleScreens`. I want one well-known source for these checks, and `kotlin.jvm.internal.Intrinsics` already offers both operations. I am not adding a wrapper or keeping the old class as a forwarding shim, because that would just keep the duplication alive.

The one trap is argument order. The old check takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So here it becomes `checkNotNullParameter(focusInfo, "fs")`. `areEqual` keeps the same (a, b) order and is null-safe, so the comparison between `str2` and `str` means the same thing, including when either is null. I also have to swap the import in every file that uses it, and see whether `Checks` has any remaining callers before deleting it. A test should check that a null `fs` still throws and names "fs". It should also check that repeated blur with unchanged text does not invoke the callback again.